The "edit task" button on each task card of the IELTS writing review screen navigates forward to a new writing test screen. It should instead tell the parent which task index to edit and go back to the existing test.

The edit branch in TaskDispatcher2 already logs test_id and task_index, posts the index under "taskIndex" with the key "ielts_writing_review_edit" to the parent fragment manager, and pops the back stack. It does this through opaque calls, l0 and yt6.f, and the comment mentions an unclear "W". Meanwhile the review fragment never reaches this branch. Its edit button calls safeNavigate with a directions action to the writing test fragment, which probably stacks a second test screen. So the fix is to have the button call TaskDispatcher2(17, this, task).invoke() and let the result-then-pop path do the work.

I'm rewriting the result call as setFragmentResult with BundleKt.bundleOf so the key and bundle order are plain. The result has to be set before popBackStack so the listener receives it. Whatever registers for "ielts_writing_review_edit" still needs checking: it must read "taskIndex" as an Integer. A test should check that tapping edit delivers the right index and leaves no duplicate test screen on the stack.